When someone picks products for a document, the picker should list the products with the chosen warehouse's current stock and unit name, and let them narrow the list by a search key. Nothing checks this today, so a regression could go unnoticed. I want a test that pins it down.

The picker draws on ProductLDBusiness.queryProductList. It takes a WarehouseId, optional filters such as ProductState and SearchKey, and paging through CurPage and PageSize. It returns rows under Data. The existing tests in this class cover orders and their removal rules, but none checks what the picker receives. This change adds no production code, so I am pinning behaviour the query is expected to have already. If the test fails, that points to a real gap in the query.

I use the existing buy helper to book 10 units of p1 from 果园 at a price of 3 into w1, then query twice. The first query has no search key, with state 1 and a page of 20. It should return both fixture products. That shows stock does not hide items that have none, though I still need to confirm the fixture really holds two active products. The second query uses SearchKey 苹 without paging parameters. It should match exactly one row, with CurStoreCount equal to the 10 just bought and ProductUnitName 个. That assumes p1 is the apple in the fixture data, which I should check.